In the SMT whole-LPN borrow flow, the target binding for a borrowed reel is looked up by organisation, work order, feeder station, position and material. The chosen target sub part (borrow target 2) is ignored. When a work order binds the same station, position and material under more than one sub part, the lookup can return the row from the wrong sub part. The borrow then validates against the wrong binding and records the wrong one. The lookup should honour the target sub part, so that the binding used is the one under the sub part the user chose.

Right now `getBsMoMtrllocWithPosCodeT` queries `bs_mo_mtrlloc` filtered on `org_code`, `mo_code`, `dev_code`, `pos_code` and `mtrl_code`. That leaves out `sub_code`, even though the query selects it. Two call sites use it. One is the check that the target position exists in the BOM, which feeds `posCodeTargetMtrllocRow`. The other is the later step that fetches `lpnPosCodeTargetRow` just before `deleteMesMoLpnMix`. Both already have `subCodeT` in scope, because the borrow target is a four-part address: work order, station, sub part, position. The lookup simply drops the third part.

The cause is that station plus position plus material is not unique across sub parts. If sub parts A and B both bind position P1 with material M1 on station D1, the query gets two rows. Which one the rest of the method takes depends on how it reads `tmpTable`, and that still needs a look. Either way the result is not tied to the target sub part, so the wrong `sku_code` or other binding attributes can be used downstream.

The simplest fix that fits the existing style is to add a `subCodeT` parameter and an `and sub_code =:sub_code_t` condition next to the existing ones, bound through the same `DataRow` parameters. Both callers then pass the `subCodeT` they already hold. I could instead filter the returned rows in Java by sub code. But the other filters are in SQL, and narrowing there keeps the single-row handling after the select unchanged. I'll put the new parameter between `devCodeT` and `posCodeT` to match the target's natural order, and update the Javadoc and the inline comment to mention the sub part.

On edge cases: if a caller has a null or empty `subCodeT`, the new condition matches nothing. Before, such a call could still find a row. I should check that both call sites always have a real sub code at that point, and probably confirm that earlier validation requires it. Where only one sub part has the binding, behaviour is unchanged. Where the binding exists only under a different sub part than the target, the lookup no longer finds it, and whatever the callers do with an empty result now applies. That seems right, since the target location really isn't bound. Any other callers of the method must be updated for the new signature. The compiler will catch those because the method is private.

For the test, I'll create `bs_mo_mtrlloc` and insert two rows that are identical in org, mo, dev, pos and material. They differ only in `sub_code` (A and B) and `sku_code` (SA and SB). I'll call the private method reflectively with sub code B and assert that the returned row has `sub_code` B and `sku_code` SB. That pins down the disambiguation, and it would fail, or pass only by chance, without the sub code filter.